The tab dialog's settings popup (type, outline colour, mini mode, at bottom, swipe delete, undelete, search URL) is built in several places. Each place names the same tab preferences, the dark-theme flag and the popup-close call differently, so they no longer agree with the shared preference and popup classes. Every copy should use one set of names, so the mini-mode, at-bottom and swipe-delete checkmarks reflect the real saved settings.

This click listener builds a custom MyPopupMenu list for the tab dialog. Items 2 to 4 carry a checked flag read from PrefZone.tabMiniMode, PrefZtwo.tabAtBottom and PrefZone.tabSwipeDelete. An existing popup is closed with dismissMenu(). The sibling builders each use their own spellings of these flags, such as mTabMini, tabSwipe and swipeCloseTab, and of the dark flag, such as isDark, isNight and mIsDark. Some already use PrefZtwo.mTabBottom. I am settling every call site on one set of names: PrefZone.mTabMiniMode, PrefZtwo.mTabBottom, PrefZone.mSwipeDelete, MainApp.isDarkMode, and dismiss() on the popup. I am not adding aliases. Keeping two names for one setting is what let these copies drift apart, and a stale name should fail to compile rather than quietly point at a different field.

The menu ids, string resources and order stay as they are. Only the sources of the checked state and the close call change. The other builders need the same rename, including the PopupMenu ones and the tab-type submenu, where PrefZone.tabMode becomes mTabListType. I still need to search the project for leftover old names. The nested null check around the dismiss call looks unreachable and deserves a separate look. A test should toggle each of the three preferences and check that the matching popup item's checked state follows it, and that reopening the popup closes the old one first.